The screens that show a spinner during network calls each hold their ProgressDialogAction in a field called progressDialogAction. That name describes the widget, not what the field is for. The login screen and the other activities and fragments that use the same pattern should call it by its purpose, a loading indicator, and use that name the same way everywhere. Behaviour must not change: each call should show and dismiss its dialog exactly as it does now.

In LoginActivity the private field progressDialogAction is created in onCreate from activityContext. It is used twice in the authenticate flow and twice in the fetchToken flow: once in doOnSubscribe, which shows the dialog when the subscription starts, and once as the first argument to DialogSubscriber, which probably dismisses it when the call ends. The same pattern appears in FindPasswordActivity, MPasswordActivity, MineFragment, FilterFragment and BuyFragment. Renaming the field only in this class would leave the codebase split between two names, so I rename it to loadingAction in every one of them.

I change only the field name and keep the type as ProgressDialogAction. Renaming or wrapping the class itself would reach into DialogSubscriber and every constructor call, and that is a much bigger change than this needs. The rename has to cover every reference in each file: the declaration, the assignment, both doOnSubscribe calls and both DialogSubscriber arguments in the login class. MineFragment uses the this. prefix and must stay consistent. FilterFragment has comments that name the field, and they need updating so they don't point at a name that no longer exists. I still need to search the project for any other users I haven't reached yet, such as other classes or reflection-based lookups. That is unlikely for a private field.

There is no logic to test. The check is that the project compiles, and that a manual login still shows the dialog and dismisses it on success and on error.